Generated timestamps in DateTimeUtil carry wrong fractional seconds. Whenever the current milliseconds are below 100, or the requested scale is above 3, the digits after the dot do not match the actual time. For example, 45 ms can come out as ".4" instead of ".0", and scale 4 can yield ".0456" instead of ".4560". This affects the plain timestamp, the timestamp with zone offset, and the GMT ISO timestamp. Generated values should show the true leading fraction digits for scale 1–3 and be padded with trailing zeros beyond millisecond precision.

All of these builders rely on SimpleDateFormat's S letter, and that letter counts milliseconds as a plain number rather than as a fraction of a second. The letter count sets only a minimum width with left zero-padding. A single S prints 456 ms as "456" but 45 ms as "45". With four S, 456 ms becomes "0456". The current pattern builder appends one S per digit of scale, and the scale 1 and 2 trimming deletes from the pattern's length onward. That only works when the formatted millisecond field happens to be three digits wide. The GMT ISO path appends ".S" and formats directly, so its fraction width varies with the milliseconds.

The fix I want is to make the milliseconds always three digits by using ".SSS" for any positive scale, whose zero-padded three digits match the true fraction. Everything else then follows from that fixed width. For scale above 3, I append a literal "0" for each digit beyond three. A digit is not a pattern letter, so SimpleDateFormat passes it through unchanged. For scale 1 or 2, I trim the last 3 − scale digits of the fraction. With the 19-character "yyyy-MM-dd-HH.mm.ss" base, the pattern is 23 characters long, so scale 2 deletes one character at index 22. The zone-offset variant uses the same approach, but it also has to step back over the Z. That letter is one character in the pattern, and the existing comment says it formats as five characters. For the GMT ISO path, I format with ".SSS" and cut the last two characters to keep one tenth digit. This assumes the fraction is the final part of ISO_TIMESTAMP_PATTERN, which I should confirm.

Doing the padding and trimming with fixed widths is simpler than computing digits by hand from the Date. It also keeps SimpleDateFormat in charge of layout. Scale 0 is unaffected because no dot or fraction is appended. Scale 3 yields exactly ".SSS", as before.

Tests should check each scale for milliseconds below 10, below 100, and at or above 100. That means 5 ms at scale 2 gives ".00", 45 ms at scale 1 gives ".0", and 456 ms at scale 5 gives ".45600". The zone variant needs a check that the offset stays intact after trimming. The GMT ISO output needs a check for exactly one fraction digit.